Language coverage, and several other places in the app, build small lists through the project's own list helper instead of the Kotlin standard library. The extra language list should come from the standard library, with the same result, so that these duplicated local helpers can eventually go.

Right now `LanguageCoverage` builds `languages` in three steps. It lowercases every code into `lowerCaseLanguages`, turns that into a set with `CollectionUtils.toSet`, then adds "fil" with `SetUtils.plus`, passing in a one-element list from `ListUtils.listOf`. Nothing is broken. The issue is that `ListUtils` only duplicates `listOf` from the standard library. Sibling classes such as `RadioGenres`, `PlaylistStationClickListener`, `RadioStationMatcher` and `StationSearchUtils` are moving to `CollectionsKt` for the same reason. I'll do the same here: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf("fil")`.

I'm keeping the raw `(Iterable)` cast and the `SetUtils.plus` call unchanged, so only the list source changes. This is a single-element list, so there is no ordering or duplicate issue to watch. If "fil" is already among the cached codes, the set still holds it once. Whether `ListUtils` has any callers left still needs a project-wide search before it can be dropped. A test should check that `languages` contains every lowercased cached code plus "fil", with no duplicates.